The diary reader, moment card, page content and editor screens build their colours and layout alignments through project-local helpers, Colors.fromArgb and the Alignments object (start, centerVertically, centerHorizontally, topStart, top), instead of the standard Compose APIs. This duplicates what Compose already provides, reads unfamiliar to anyone who knows Compose, and keeps these screens tied to a wrapper layer the rest of the UI is moving away from. I want these screens to use Compose's own colour and alignment types directly, with every colour, alignment and layout staying exactly as it renders today.

These composables get their fixed colours by passing packed ARGB longs to Colors.fromArgb. DiaryReaderScreen picks backgroundColor and textColor from theme state this way. EditorScreen computes panelBackground, textColor, hintColor, accentColor and disabledColor from themeMode and dark the same way. Alignment values come from an Alignments holder: Alignments.start in the MomentCard and EditorScreen column policies, Alignments.centerVertically in the MomentCard row, Alignments.centerHorizontally in PageContent, Alignments.topStart for the editor box policy, and Alignments.top for the editor row. These are thin aliases for what Compose already has, and the sibling share-sheet and moments files are being moved onto Alignment.* as well, so this file should go the same way.

The substitution for alignments is direct. Alignment.Start and Alignment.CenterHorizontally are horizontal alignments, Alignment.CenterVertically and Alignment.Top are vertical, and Alignment.TopStart is a two-dimensional alignment for the box. Each replaces its Alignments counterpart at the same call site, so the column, row and box measure policies get equivalent arguments. The SpacedArrangement, Arrangements.spaceBetween and Arrangements.start arguments stay as they are. I am only swapping where the alignment comes from, not layout behaviour. For colours I use the Color(Long) constructor with the same literal values: 4279703578L, 4294307294L, 4293651435L, 4281346854L, and the editor's dark/light pairs. The constants are not changed. ColorOps.transparent for the light-mode editor panel and the colors.panel* values from AppColors for themeMode 0 are left as they are.

One edge case needs care. The locals here are declared as Long: textColor is `val textColor: Long` in EditorScreen, and `var textColor: Long` in DiaryReaderScreen. Compose's Color is a value class wrapping a ULong-packed representation, not the raw ARGB long. Assigning Color(...) into a Long-typed variable, or mixing it in one if-expression with ColorOps.transparent and colors.panelBackground, only compiles if those sides agree on a type. I need to check the declared types of these locals and of the AppColors fields, and whatever consumes these values further down, and adjust them to Color where necessary. If I don't, the result is either a compile error or a silent change in colour encoding. Converting Colors.fromArgb one-for-one without looking at the types would be the trap.

I want Color(...) rather than keeping a local fromArgb shim that forwards to Compose, because a shim would keep the indirection this task is trying to remove. For alignments I reference the Compose companion members directly instead of caching them in a new object, for the same reason. The imports for androidx.compose.ui.graphics.Color and androidx.compose.ui.Alignment have to be added. Once nothing references Colors and Alignments, their imports and possibly the helper objects themselves can go, but only after checking the other screens that still use them.

The composer group calls around each branch (startReplaceGroup/endReplaceGroup with their keys) are untouched, so the composition structure does not shift. Only the value assigned inside each branch changes. The comments about themeMode, dark and the disabled colour depending only on dark remain accurate, because the conditions are the same.

For testing, the important thing is visual equivalence. Screenshot or semantics tests of DiaryReaderScreen in both theme branches, and of EditorScreen for themeMode 0 and non-zero with dark true and false, should show identical background, text, hint, accent and disabled colours. Layout tests should confirm that MomentCard's header row still spaces its children apart and centres them vertically. PageContent should still centre its items horizontally. The editor box should still anchor top-start, and its row should still align children to the top.